The Tencent native ad loader no longer matches the shared bidding base class it extends, `BiddingRewardVideoAd`, after that class's fields and hooks were renamed. The loader refers to members the base no longer offers, so it fails to build. Its lifecycle, response-fetch and resume overrides also no longer line up with what the base calls. The interstitial and Baidu feed adapters are being brought in line with the same base. This loader needs the same treatment, so that loading, showing, bid-loss reporting and resume keep behaving as they do now.

Right now the loader reaches into its base class through several old names. It stores the built ad in `adController`, typed as `NativeAdController`. It flips `adLoaded` and calls `handleLoadFailure()` on failure. It reads an `appId` field and gets the source name through `getRequest()`. `showAd` finishes with `showInternal()`. It also overrides `getRawExtraInfo()` and `onResume()`. The base now uses other names, so each of these either fails to resolve or overrides nothing.

The matching names in the base are `currentAd` (typed `BaseAdController`), `isLoaded`, `onLoadFailed()`, `positionId`, `getAdBaseController().getSourceName()`, `attachActivity(activity)`, `fetchResponse()` and `resume()`. The sibling adapters use the same set. The interstitial adapter overrides `fetchResponse()` and calls `onLoadFailed()`. The Baidu feed ad reads `positionId` where it used to read `appId`. I'll follow that pattern rather than add a compatibility layer in the base. Keeping old names as aliases there would leave two ways to reach the same state, and the other adapters have already moved. The same logic rules out a local `getRawExtraInfo()` that forwards to `fetchResponse()`: it would compile but stay dead, because the base only calls the new hook.

Because `currentAd` is a `BaseAdController`, `setAdContainer` has to take and return that type instead of `NativeAdController`. Its only caller in this file passes a new `GdtNativeAd`. That class probably already extends `BaseAdController`, but I should check. `showAd` only calls `setAdListener` on it, which needs to be available on the base type too. `getAppId` keeps its name, because the anonymous listener calls it when it builds the `GdtNativeAd`. Only its body changes to return `positionId`. The `NativeUnifiedAD` constructor gets `positionId` in the spot where `appId` was. I'm assuming the renamed field holds the same value the old one did, as the Baidu change implies, but I want to confirm in the base before trusting it. The debug line in `dispatchNotice` gets the same field swap and switches to `getAdBaseController()` for the source name.

One change in behaviour needs care. `showAd` used to call `showInternal()` without using its `activity` argument. Now it hands the activity to `attachActivity`. I need to check what `attachActivity` does in the base and whether it still triggers the same display path that `showInternal()` did. Otherwise the composite listener gets set and the ad never appears. The timing wrappers and the `StringDecoder.decode` calls stay as they are; I'm not touching them.

In `resume()`, the override must call `super.resume()` before resuming `nativeAd`, keeping the order the old `onResume` had. The two static failure helpers, `notifyLoadFailed` and `markLoadFailed`, both move to `onLoadFailed()`. The base has both a no-argument and a message-taking form. Here I want the no-argument one, as the old `handleLoadFailure()` took nothing. Other files that call these static helpers or `setAdContainer` with a `NativeAdController`-typed variable still need a look.

A test should confirm that the class compiles against the new base, and that `fetchResponse()` returns what `extractExtraInfo()` produces. It should show that a successful load leaves `currentAd` and `isLoaded` set, and that a failed load goes through `onLoadFailed()`. It should also check that `resume()` reaches `nativeAd.resume()` and that `dispatchNotice` still sends the loss notice with the given price. Last, an integration check should confirm that `showAd` with a real activity still displays the ad once `attachActivity` runs.